The training screen's config menu has no test coverage. Nothing checks that "Reset Rubik" puts a turned cube back to its starting pose, that "Hide image" and "Show image" really take the algorithm picture off the stage and put it back, or that the coordinate-system entry flips the rotation mode. A regression in any of these would go unnoticed. A test should drive the menu the way a user does and confirm each entry's effect.

Today the TrainingScreen tests cover the title and screen mode, but not the config menu. I want one test that opens the menu through the "config" image button and taps each text entry by its label, just as a player would. For the reset, I take all 27 sub-cube transforms first, cloning each matrix's values inside sGame.call so that later frames can't change them. Then I turn "R" through the camera and wait until mRubikCube stops rotating. If I skip that wait, the reset could race a half-finished rotation. After the reset I compare every matrix against its start value with a small float tolerance, because rotated transforms drift slightly. A small cubeState helper and a menu helper keep the test short, and assertArrayEquals needs its import.

For the image entries I check mAlgoImage.hasParent(), not visibility. I'm assuming hide and show attach and detach the actor, and that still needs a look in the screen code. The coordinate entry is trickier, because its label depends on the current mRotationModus. So I read the mode first, tap "Use CAMERA Coord. system" when it is 0 and "Use WORLD Coord. system" otherwise, and assert that it becomes 1 - modus. That holds whichever mode the shared game is left in by earlier tests, as long as the mode is only ever 0 or 1.